In the quick scan screen, pressing back or the play/pause control during a scan of type 1 immediately sends a key operation to the device. That collides with the scan that is running. For this scan type, the key should reach the device with the next scan update instead of being sent on the spot.

Right now `backPressed` sets `STATE_IS_BUTTON` to `KEY_BACK` and calls `changeOperation(KEY_BACK, STATE_ITEM_ID)` straight away. The play/pause branch in the click handler does the same thing with `changeOperation(STATE_IS_BUTTON, STATE_ITEM_ID)` after it toggles `isStop` and the icon. For `scanType == 1` this immediate send probably competes with the periodic scan traffic. The scan loop presumably already reads `STATE_IS_BUTTON` when it builds its next request. So I'll keep assigning `STATE_IS_BUTTON` in every case and skip the direct `changeOperation` call only when `scanType == 1`. Other scan types keep their current behaviour. That is a smaller change than rewriting `changeOperation` itself, which other paths may rely on.

The other half of the work lives in code I still need to check. The scan-update path has to pick up `STATE_IS_BUTTON` for type 1 and then reset it, otherwise the key is lost or gets sent twice. A test should confirm three things: a single back or pause during a type 1 scan sends exactly one key, on the next update; the icon and `isStop` still toggle; and types 0 and 2 still send right away.